The launch tests keep their own copies of helpers that other test classes also define, such as the wait-until-true loop and a way to switch the network on or off. The copies have drifted: some time out by asserting inside the loop, others only check the condition once at the end. Several launch tests also repeat checks that already live elsewhere. I want the launch tests to share the common helpers and keep only the checks that belong to them. Each behaviour should be pinned once, so that a change in app code breaks one obvious test.

Right now the launch test class defines its own `network(boolean)`, which sets or clears the active NetworkInfo on the shadow ConnectivityManager. It also defines its own `waitFor`, which idles the main looper every 20 ms and asserts "timed out" inside the loop once 30000 ms have passed. The list test class has its own `waitFor` with the same 30000 ms bound, but it leaves the loop quietly when time runs out and only then asserts the condition. So a timeout in one class shows up as "timed out", and in the other as a bare assertion failure. I am changing the list test's loop to assert inside the loop, the way the launch test already does. Once both behave the same, the launch test can import `waitFor` from CardListTest and drop its own copy.

For the network switch, the only callers that really need it turn the network off. I plan to use the shared `offline()` from CardListTest, which I'm assuming does the same job as `network(false)`. That is worth checking once: the offline launch and legacy-migration tests depend on the app seeing no network, or the version check could kick in. The `network(true)` calls before setting `CardServer.shared().latestVersion` go away completely. That relies on the Robolectric default probably counting as connected. If the newer-version prompt still appears with `latestVersion = "2"` and no explicit setup, that covers it. With no callers left, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Callable imports can go.

Next, the overlap between tests. `onlineLaunchSameVersionOpensList` checks that a server version of "1" gives no dialog and one push start. The no-prompt test already loops over versions and launches to the list for each one. I'll fold "1" into that loop and delete the separate test. I'll also trim the loop to "" and "1". "" is what getLatestVersion returns when the server can't be read, and "1" is the installed version. "abc" and "0" don't match any state the app can actually reach, so they only pin down parsing quirks. A comment in the loop will say what each value stands for. The offline branch with "9" stays, because it proves that going offline suppresses the prompt even when the server claims a newer version.

The help-page test currently builds BarcodeList, clicks `R.id.menu_help` and asserts that ZeroCardHelp was started. CardListTest's `emptyListAndMenu` probably covers that menu path already. I'll rename the test to `helpPagesOpenAndClose` so it only covers the help activity itself: the about button, the use-note layout and closing. A comment will point to where the menu is tested. That way, a change to the list menu fails in the list tests and not here as well.

Other test classes get the same treatment. CardDetailTest drops its own `ctx`, `number`, `open`, `waitFor` and `at` and imports them from CardListTest. That moves its timeout from 10 s to the shared 30 s. Its map test calls the shared `at()` with no arguments instead of `at(31.23, 121.47)`, so the shared default location needs to stay near the HB9 branches for that test to keep passing. NoteTest loses its reflection into the stub server's HttpServer. It gets a server reply without an id by giving the note a NaN latitude instead.

What the tests should still pin down: offline launch opens the list with the saved card; a newer version shows the dialog, and the dialog both opens the market and lets the user go on; no dialog for an unreadable version, the same version, or offline; legacy data migrates only once; the help pages open and close. The shared `waitFor` should fail with "timed out" when the condition never comes true.